The collection item adapter's batch-loading code calls into its JSON, reactive and pull-to-refresh libraries through short, unclear names (q_2, h_2, q.e_2.e, refreshLayout.h, p) and hand-packed integer arguments. It is almost impossible to tell which scheduler runs the work, what the refresh layout is being told, or whether it still matches the library versions in use. I want it to use the libraries' ordinary public APIs, with the same observable behaviour: unknown JSON fields are ignored, thumbnails are built off the main thread, the list refreshes on the main thread, and load-more ends and is turned on or off exactly as it is today.

Today loadItems builds one mapper per call as `new q_2(null, null, null)` and calls `h(h_2.FAIL_ON_UNKNOWN_PROPERTIES)` on it. Judging by the constant, this turns off failing on unknown properties. It then wraps the callable in `q.o.a.b_2`, chains `.d(q.r.a.a().b)` and `.b(q.m.b.a.a())`, and subscribes with a `q.o.d.a` that holds a success callback, an error callback and a no-op completion `q.n.c_2.a`. On success it stops the Lottie animation, finishes loading on the SmartRefreshLayout, sets load-more based on `stages.size() >= stageCount`, appends the results to items and calls notifyDataSetChanged. None of these names say what they are, so every later edit here is guesswork.

The mapping is mostly direct. The mapper becomes a Jackson ObjectMapper with `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`, which matches the intent the constant's name suggests. The reactive chain becomes `rx.Observable.fromCallable(callable)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The callbacks become `Action1` with `call`, and the completion becomes `Actions.empty()`. I'm reading the first scheduler call as subscribeOn and the second as observeOn. `q.r.a.a().b` is probably the io scheduler, but I should confirm that against the RxJava 1 version in the build rather than assume it. The CollectionAdapter and ShareHelper code is being moved onto named Glide, Jackson and RxJava 2 APIs in the same way. I'll keep this file on RxJava 1 types, because that is what its subscriber shape already matches.

The refresh-layout part needs the most care. The current code computes `300 - (now - refreshLayout.L0)`, clamps it to 0..300, shifts it left by 16 and passes it to `h(..., true, false)`. I want to replace all of that with `finishLoadMore()`. The arithmetic strongly suggests this is the library's own default finish-load-more path: a delay packed into the upper bits plus success and "no more data" flags. If so, the no-arg call probably does the same remaining-of-300-ms computation internally. I need to check the SmartRefreshLayout source for the version we ship so the timing really is preserved. I'll keep the comment describing the 0-to-300 behaviour, since that is what callers observe. `p(false)` and `p(true)` become `setEnableLoadMore`, and the existing Chinese note about everything being loaded stays.

The listener cast changes from `CollectionItemFragment.LoadListener` to `CollectionItemFragment.ItemActionListener`. The cast reads `cc.fragment` with its `mLottieAnimationView`, `mRefreshLayout`, `adapter` and `stageCount`, so whatever type is cast to must expose that fragment. I still need to check the fragment to confirm that the object actually stored in `listener` is of that type. Otherwise this becomes a ClassCastException at runtime.

Several edge cases must keep behaving as they do now. With a null listener, only the list updates and the loading UI is left alone. If the Lottie view is null or not animating, nothing is cancelled. If the refresh layout is null, load-more state is not touched. The comparison stays `>=`, so reaching exactly stageCount disables load-more. On a parse error the error callback only prints the stack trace, so nothing is appended and items stays shorter than stages. One mapper is still shared by the whole batch.

A test should check several things. JSON carrying an extra field still parses. The success callback runs on the main thread, after the callable has run off it. Load-more is disabled when `stages.size()` equals stageCount and enabled when it is one less. A throwing callable leaves items unchanged and does not crash. The refresh layout should be told to finish load-more once per batch. If I can observe the delay, it should be 180 ms when 120 ms have elapsed and 0 ms past 300 ms.